The startup screen that picks a school and loads its pages has several faults that need fixing, each backed by a test. Every link on the school-selection page opens inside the app, even links to outside sites, which should open in the browser. A corrupt MAINIFEST.json for a school the app was told to open should still fall back to the selection page and show the "解析MAINIFEST.json失败！" message. A failed page-package download must not stop a fresh download on the next start. Unpacking a page package must keep folder names intact when one folder's name begins with another's, such as site and site2.

Right now the WebViewClient in LoadBindServerActivity loads every URL it is offered through view.loadUrl, so any link on the selection page stays inside the app's WebView. That page can call wmci_android, so only the selection server's own pages belong there. I plan to compare the host of the requested URL with the host of the activity's url. A match loads in place, and anything else goes out as an ACTION_VIEW intent. Matching on host, not on a full prefix, keeps query strings and other paths on the same server working. The test drives the client directly: a SELECT_PAGE URL with a query must become the current URL. An outside address must leave the current URL alone, and after host.step() it must be the first device intent.

The manifest failure shows its Toast inside a catch block that, from the way the surrounding code runs, is probably on a worker thread. A Toast made off the main thread fails, so the fallback to the selection page never shows. I want to move the Toast onto runOnUiThread and make the exception final so the Runnable can capture it. To test this, I set up a normal start to main, overwrite the school's MAINIFEST.json with "{", start a new process, and stop the selection server. Then I start with C_sLoadBind_SchoolID set to 10561. The test must still land on SELECT_PAGE, and the latest toast must start with the failure text.

In onFailure the partial zip gets deleteOnExit, which removes nothing until the process ends. The next start probably sees androidphone.zip already there and skips the download. Calling delete right away fixes that. The test turns on the school server's broken-zip switch inside try/finally, so later tests are not affected. It checks that the app falls back to the selection page and that html/androidphone.zip no longer exists. Then a new process must reach login.html.

For unzipping, I suspect SdcardUtils.unZipFiles builds output paths with a string operation that goes wrong when one folder name is a prefix of another. The exact cause still needs a look in SdcardUtils before I change it. The test writes its own small archive into the cache dir with site/a.html and site2/b.html, unzips it to a folder path ending in a slash, and expects both files to exist under their own names. It does not touch the school server at all.

Other fixes in the bridge, push, and device managers go in alongside this work with their own tests. This file only needs the WebView, WebViewClient, ZipEntry, ZipOutputStream and FileOutputStream imports. Shadow access to the WebViewClient and the device-intent list through host come from the existing test base, which I should check.